When the VPN goes down, the device falls back to whatever network is underneath, but the network security module does not notice. Nothing probes that network, so its status stays stale until some other trigger fires. The module should offer callers a way to report that the VPN has disconnected, and the network now in use should then be probed right away, just as it would be after a network change.

Today the module's probing runs through startProbing. That method has an early-return guard whose condition I need to re-read, and past the guard it calls the requester's requestProbing with the given trigger. Network connect and disconnect events are passed to the connectivity component, but nothing reacts to VPN teardown. A VPN going away is, from the user's view, a network change. So the simplest fit is a new interface method whose implementation calls startProbing with ProbingTrigger.NETWORK_CHANGED. Going through startProbing rather than the requester directly means the same guard applies, so a VPN drop never probes when a normal network change would not. I also avoid a new trigger value, which would ripple into whatever consumes triggers.

The connectivity component's API is changing alongside this. Connect and disconnect now forward the event to addListener and removeListener, and the service start goes through a method named a, whose name is unclear. I should confirm it still starts the service with the clear_route intent. Every other implementation of NetworkSecurityModule needs the new method, and the status-checker implementations pick up the new periodic-check and critical-anomaly hooks. Tests should check three things: the VPN hook requests probing with NETWORK_CHANGED, nothing is requested when the guard returns early, and the connect and disconnect calls pass the same event through.